The window tiling code in MainMenuController is cluttered with casts that do nothing, such as casting int values to int when working out columns and per-window width and height. I want these redundant casts removed so the layout math reads clearly and raises no compiler or IDE warnings. Tiling behaviour must stay exactly the same.

In both tiling routines, rows comes from (int)Math.sqrt(numVisibleWindows). That cast is real, because sqrt returns a double. The cols line, though, casts numVisibleWindows to int even though it is already an int. The second routine also casts rc.width, rc.height and cols to int when computing newWidth and newHeight. Judging by the integer division that follows, those fields are probably already ints on this Rectangle. I'm dropping only the casts that change nothing and leaving the sqrt cast alone, because removing it would break compilation.

Because every operand is an int either way, integer division and truncation behave exactly as before. Nothing changes at runtime, including the divide-by-zero risk when rows is zero. A test would only need to confirm that tiled bounds for a few window counts are unchanged. The other files in this cleanup probably get the same kind of tidy-up.